Nested view-holder model classes are referenced by binary names such as ViewHolderData$PeerComparisonCardData across the app. That is not valid Java source form for a nested type, and it is hard to read. Every reference should use the normal dotted nested-class form so the code reads and compiles consistently.

PeerComparisonViewHolder imports ViewHolderData$PeerComparisonCardData and takes it as the type of the cardData parameter in bind. The '$' form is how the compiler names the nested class in bytecode. In source, a nested type is written ViewHolderData.PeerComparisonCardData. The same pattern shows up in delegates, presenters, adapters and the Gson type adapters, so I'm fixing it project-wide rather than in one file. Here I'll import the outer ViewHolderData and qualify the parameter type. Importing each nested type would also work, and SearchPresenter and CommunityFeedAdapter do that alongside the outer import, but the outer import keeps this file's single reference self-explanatory.

Nothing about behaviour changes. bind still reads getRank to pick the metric: 1 for price, 2 for P/E, 3 for P/B, and market cap for anything else. The StockDetailsData$PeerData import uses the same '$' form and probably needs the same treatment, so I still need to check it. The real test is that the module compiles. The peer card should then bind exactly as before.